When the server sends a malformed or empty body, the screen/staff list request's success handler parses it with Gson and crashes. It can get a null bean or an uncaught exception. Such a bad response should be reported through the normal failure path, the same as a network error, so the app keeps running.

At present the onSuccess callback in ScreenActivityPresenter1 builds a new Gson and calls fromJson on putUser, then calls getCode() on the result straight away. If the body is empty or not valid JSON, fromJson either throws inside the callback or returns null, and the next line throws a NullPointerException. In both cases the view is never told. closeProgress has already run, but no error callback fires. The same pattern appears in many presenters, so I am changing them together.

I will route parsing through HttpUtil.fromJson, which I assume catches parse errors and returns null. I still need to confirm that. On null, I call this handler's own onFailure with a JsonParseException carrying the raw text, and then return. That reuses the existing failure handling instead of copying it. A test should feed an empty string and malformed JSON and check that the failure callback fires without a crash. Valid JSON should still reach excuteSuccessCallBack when code is 0.